In the KK screenshot code and its remote helper, several local names do not say what they hold. The permission check keeps its answer in a flag called `supportTips`, though it really records whether CAMERA is listed in the manifest. The remote callbacks call their argument `arg0`, and one catch block uses `e1`. Anyone reading or changing this code has to work out what each name means. The names should describe their values. Behaviour must stay exactly as it is.

Right now `isKKManagerPermissionOk` reads the package's `PackageInfo`, walks the requested permissions, and sets a boolean when one equals `Manifest.permission.CAMERA`. It then returns that boolean. The Javadoc already says this only checks that CAMERA is requested, not granted, but the variable is called `supportTips`, which has nothing to do with that. I'll rename it `cameraRequested` so the name matches the comment and the method's intent. In the anonymous `SERemoteHelperCallback`, `onChange` and `onConnect` both take a parameter named `arg0`. I'll call it `result` in each. That reads naturally next to `result.channel`, and the null handling stays unchanged: `onChange` forwards the channel only when the result and `mCallback` are non-null, and `onConnect` passes a null channel when the result is null. In `SERemoteHelper`, the `NameNotFoundException` variable `e1` becomes plain `e`, which matches the `e.printStackTrace()` style the permission check already uses.

I'm choosing renames only, not restructuring. For example, I'm not returning early from the loop or switching to a runtime permission check. Either of those could change behaviour, and that doesn't belong in a readability pass. These are locals and parameters, so no callers or overrides need updating. The interface methods are matched by signature, not by parameter name. No new test is needed. Existing coverage of the permission check and the connect and change callbacks, if there is any, should still pass unchanged.